The barcode utility casts values that already have the right static type. Paths.get is cast to Path, MultiFormatWriter.encode is cast to BitMatrix, and the already-typed BitMatrix is cast again before it is handed to MatrixToImageWriter. These casts add noise, trigger "unnecessary cast" warnings in the IDE and the compiler, and hide any cast that actually matters. I want these redundant casts gone from the barcode helpers without any change in behaviour. The other tool classes get the same cleanup.

In BarCodeTool, both the barcode-writing method and the reading method build their Path with a cast to Path on Paths.get, which already returns a Path. The writer also casts the result of MultiFormatWriter().encode to BitMatrix, even though encode is declared to return BitMatrix. Then it casts _bitMatrix back to BitMatrix when passing it to MatrixToImageWriter.writeToPath. None of these casts narrow anything. They are identity casts on the declared types, so removing them changes no bytecode semantics. No ClassCastException path disappears either, because none of them could ever fail. The cause is likely habit or auto-completion rather than any real need.

I strip the casts and leave everything else alone. That includes the separator replacement, the check-code computation, the UTF-8 to ISO-8859-1 round-trip, the format taken from the file extension, and the _flag handling. I considered tightening other things nearby, such as the charset round-trip, but that would change behaviour and belongs to a separate task. The same redundant-cast pattern shows up in DownloadTool, DirectoryTool and UtilHandler (Object casts on entry.getValue()), so I clean those in the same pass for consistency. Since this is purely cosmetic, I don't need a new test. Existing tests that write an EAN-13 image and read it back should still pass, and a compile with cast warnings enabled should come out cleaner for these spots.